Some method channel calls to the Android copilot view never get an answer. This happens when no view is stored yet, when a command throws (for example because of a mistyped argument), and when set_visibility runs. On the Flutter side those futures hang forever. Every call should complete, with success or a clear error, so Dart callers can await and handle failures.

Right now onMethodCall works on copilotView only when it is non-null. The null branch just logs "CopilotView is null", and the catch around parseCommand and the command dispatch only logs ex.toString(). Neither path touches result, so the Dart future never completes. The SetVisibility branch changes view.visibility but, unlike set_opacity, set_size and set_region, it never calls result.success(""). The comment above the let block even describes the silent null case as intended, so it has to be reworded.

The fix is to answer on each of these paths. For a null view I return result.error with the code "CopilotView is null". In the catch I keep the log and add result.error with the code "${call.method} failed" and ex.message as the message, so the parse error text reaches Dart. SetVisibility gets result.success(""). I keep UnknownCommand mapped to notImplemented. The tests should pin down that a call before any view answers an error, that set_visibility returns "", and that set_size with double width reports "set_size failed" along with the parse message.